PaymentMenuLabelAdapter inflates its row layout from a bare integer, 2131493250, instead of a named resource. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. It should refer to its layout by name, like other adapters in the app.

Today PaymentMenuLabelAdapter's view method reuses the given view when it is non-null. Otherwise it inflates layout 2131493250 from the context and casts the root to TextView before setting textRes. The literal ties the code to one build's generated R table. Any added or removed resource can shift the ID and point it at a different layout, which fails only at runtime, probably with a ClassCastException or a wrong row. I'll import the app's R class and use R.layout.payment_menu_label_adapter. Other adapters and keypad views are getting the same treatment, so this stays consistent.

That layout's root must still be a TextView, or the unchanged cast throws. I need to confirm that the resource exists under that name and that its root really is a TextView. Behaviour for recycled views stays as it is. A simple test should inflate a fresh row and check that it is a TextView showing textRes.